The onboarding guide screen is hard to read and maintain. Its analytics call and its page-change hookup go through methods with unclear names. The helper that gives the skip and next buttons their press feedback is named poorly. The guide also has no list of its page pictures. I want the screen to use the standard Firebase and ViewPager calls by their real names. It should give its five pages one picture each, matching the five indicator dots, so the onboarding flow is understandable and shows the intended artwork.

Today GuideActivity reads the FirebaseAnalytics instance from AnalyticsHolder. It logs "onboarding_start" with a "step" of 0 through a method called Ϳ, which takes the bundle first and the event name second. It registers an OnboardingPageListener of kind 1 on the view pager through another oddly named method, Ԩ. That listener implements ViewPager.OnPageChangeListener and forwards onPageSelected to updateIndicator, so the call is just addOnPageChangeListener. The logging call is logEvent with the name first, so I have to swap the argument order, not just rename the method. The holder class is now Analytics2 and the button helper is ViewUtils.applyClickFeedback. Other places that use AnalyticsHolder or applyTouchEffect probably need the same update, and I still need to check them.

The pages also need pictures. I'll keep a five-entry array of drawables on the activity, guide_page_1 through guide_page_5, one per page. GuidePagerAdapter is built with the activity, so it can probably read them from there. That seems simpler than giving the adapter its own copy that could drift from the dot count. This needs the app's R import, and those five drawables must exist in resources. The real risk is a mismatch. The indicator draws five dots. If the adapter's count ever differs from the array length, the dots and pages disagree. OnboardingClickListener relies on adapter.getCount() to decide when "next" finishes the guide. I'll make sure the adapter's count comes from the array.

A test should check these things:
- The pager reports five pages.
- Starting the screen logs "onboarding_start" with step 0 when analytics is available, and does nothing when it is null.
- Selecting a page moves the highlighted dot.
- "Next" on the last page opens MainActivity and finishes the guide.
- "Skip" does the same from any page.